In the three-wheel picker popup (year, month, day), changing the month and then reopening the popup leaves the day wheel showing the days from the last month picked, not the day list originally supplied. The day that gets reported can also be left over from the previous session. Each time the popup opens, it should start cleanly from the lists it was given.

Right now `show` fills the day wheel from the `dayList` field and sets the wheel to position 0. That field is probably reassigned elsewhere when the month wheel moves, so it ends up holding that month's days. The next `show` then reuses that list instead of the one passed to `setList`. I still need to check whether the month handler reassigns the field or edits the list in place. If it edits in place, keeping a reference will not help and I would need a copy. I also considered rebuilding the days from the month inside `show`, but the popup does not own that logic, so that would mean duplicating it.

My approach is to keep the list from `setList` in a separate field and restore `dayList` from it at the start of `show`. I will also reset `dayIndex` to 0 alongside the wheel default, since that field probably feeds the confirm callback and would otherwise keep the old selection. If `setList` was never called, the stored field is null, which is the same as today. A test should call `setList`, change `dayList` as a month change would, show the popup again, and then check that the day wheel holds the original list and the reported day index is 0.